The followed-games list fragment is out of step with the shared loading-fragment base class and with the other list screens. Its view, load and bind hooks, presenter getter, refresh toggle, item-click helper and adapter refresh call use names and types that don't match what the base class and helpers expect. The screen risks not building, or its hooks never being called. I want it brought in line with the base class and sibling fragments so it builds and behaves the same: it loads the first page, binds it, handles clicks, pages and refreshes through SwipeToLoadLayout, and keeps the base refresh layout off.

`FollowGamesFragment` extends `LoadingFragment<GameListPresenter>` and overrides a set of hooks that no longer line up with the base class or the helpers around it. `getPresenter()` is declared to return `FragmentPresenterFactory` even though the fragment is typed on `GameListPresenter` and just returns `createPresenter()`. The view hook is `createView` with an unclear `@aa` annotation on the container. Loading happens in `requestData()` and binding in `onBindData()`. `onAttach` turns the base refresh layout off with `setUseRefreshLayout(false)`. Clicks are wired through `RecyclerViewHelper.addTo(...)`, and all three places that change `games` then call an unclear `adapter.f()`.

The sibling fragments that extend `LoadingFragment` (the tribe settings, history search and hot search screens) are being aligned on the same contract: `createContentView` for the view, `loadData` for the network call, `onDataLoaded` for binding, and `notifyDataSetChanged` on their adapters. They also already use `ItemClickSupport.of(...)` for clicks. Since every one of these is marked `@Override`, the base class almost certainly declares these names. The old names in this fragment either fail to override anything or point at things that don't exist, so the base class would probably never call the load and bind steps here.

The fix is to rename rather than add adapters or shims. I'll rename the hooks to `createContentView`, `loadData` and `onDataLoaded` with the same bodies. I'll use the standard `@Nullable` on the container and narrow `getPresenter()` to return `GameListPresenter`, which matches the generic parameter and what `createPresenter()` produces. I'll also switch the refresh toggle to `setRefreshEnabled(false)`, swap the click helper for `ItemClickSupport` and its `OnItemClickListener`, and replace `adapter.f()` with `notifyDataSetChanged()` on the RecyclerView adapter. I don't want to keep the old names as extra overloads, because that would leave two paths and hide whichever one the base class actually calls.

Behaviour has to stay the same, which makes a few details matter. The refresh toggle must still run in `onAttach`, before the content view is created, because the base class reads it then. Moving it later would bring the base refresh layout back alongside SwipeToLoadLayout. The click handler still indexes `games` directly by position, on the assumption that the adapter adds no header rows. The rename keeps that as is. The first-page handling in `onDataLoaded`, the `page++` on load-more and the `page = 1` with `games.clear()` on refresh are left unchanged. Only the notify call changes in each.

Other pieces still need a look. I have to confirm that `LoadingFragment` really declares `setRefreshEnabled`, `createContentView(LayoutInflater, ViewGroup)`, `loadData` and `onDataLoaded`, and that `getPresenter` is allowed to return the concrete presenter type. The unused `FragmentPresenterFactory` and `RecyclerViewHelper` imports go, and `ItemClickSupport` is imported. Other fragments that still use the old hook names would need the same treatment. That probably includes screens I haven't opened yet, so I'll search for remaining uses of `onBindData`, `requestData` and `RecyclerViewHelper`.

A test should check that the fragment builds against the base class and that the base class drives it. When the fragment is shown, `loadData` calls `presenter.requestFirstPage()` and `onDataLoaded` fills `games` and notifies the adapter. The base refresh layout is disabled while SwipeToLoadLayout handles pulls. Tapping row N opens the Nth game. Load-more appends and bumps the page. Pull-to-refresh resets to page 1, replaces the list and refreshes the view.